Every paginated list request in the app sends a hard-coded page size of 10, copied by hand into each screen: evaluations, answerer lists, income notices, team members and more. Changing the page size means hunting down every copy, and a missed one makes screens page inconsistently. The page size should be defined once and shared by every list request.

In EvaluateList_Activity, both the first-page load and the load-more call build a JsonParams with "pageNum" from the page counter and a literal 10 for "pageSize", then call BoraxClient.doGet. The same literal appears in PhoneActivity, PhoneBookFragment, RobbingDetails_Activity, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity and probably other screens. The number itself is fine. The problem is that it is duplicated, and nothing ties the copies together.

I'll add a single shared value in the constants package and point every "pageSize" put at it, importing it where needed. It should stay an int with value 10 so the requests sent to the server don't change. Other literals such as "commentCount" 3 or "orderType" are not page sizes and stay as they are. Some code may decide "no more data" by comparing the number of returned items against 10; that code still needs a look so it uses the same value. A test should confirm the requests still carry pageSize 10.